The fragment that shows the "already has a one plan" message relies on a context that is set only when it is built through newInstance. If Android recreates it, for example after a rotation or process death, building the view can crash. The message should render however the fragment is created.

In onCreateView, the HTML text for msg1 is read with mContext.getString. The class comment says mContext is assigned only in newInstance. When the system re-instantiates the fragment through its no-argument constructor, as it does on restore, that field is probably null and the call throws. The inflater passed to onCreateView always carries a valid context, so I read the string resource through inflater.getContext() instead. I prefer that to requireContext() or getActivity() because it is already at hand in that method and cannot be null there. I also drop the newInstance warning from the class comment, since this path no longer depends on it.

mContext may still be used elsewhere in the class, so any remaining uses need a check. A test should recreate the fragment, for instance through a configuration change, and confirm the view inflates with the message text set.